The video query helper is full of explicit casts on values read from lists that are already typed: navigation children, favourites, status records, videos and sorted categories. The casts make long selection-building lines and conditions hard to read, and they hide the element types the lists really carry. I'd like these redundant casts gone, so the code leans on the list types and reads plainly. Behaviour must not change at all: the same SQL selection strings, the same VIP flagging, the same duplicate removal and the same home-content grouping.

Throughout this query class, almost every read from a list is wrapped in a cast to the element type. Examples are `((NavModel) childList.get(i)).getNavId()`, `((FavModel) favs.get(i)).getVideo_id()`, `(VideoStatusModel) statusList.get(i)` and `((VideoModel) videos.get(i)).getPermission()`. At least some of these lists are clearly declared with type parameters: `childList` and `foldedSubNav` are `List<NavModel>`, and `specialVideos` is `List<VideoModel>`. For those, the cast adds nothing. It only pads the string-building lines for the category clauses.

Because the casts are redundant, I want to drop them and call the getters straight on `get(i)`. I won't add local variables or rewrite the loops as for-each. A different loop shape would be a bigger edit to review. It also matters in the dedupe loop, which removes from `videos` while iterating backwards by index, so an iterator-based rewrite could change its behaviour. I'm leaving the `(VideoModel)` cast on the `executeSingle()` result alone, since it isn't a list read and may really be needed there.

This only compiles if every list involved carries its element type. The lines where `childList` and `foldedSubNav` are declared show this. For `favs`, `statusList`, `videos` and `sortedChildren`, the declarations are elsewhere in their methods, so I still need to confirm each is parameterized (`List<FavModel>`, `List<VideoStatusModel>`, `List<VideoModel>`, `List<NavModel>`). `sortedChildren.get(i)` is already passed uncast to `foldedSubNav.add`, which suggests it is `List<NavModel>`. If any of them turns out to be a raw `List`, the cast has to stay, or its declaration has to gain the type argument first. With generic lists, the compiler still inserts the same checked casts, so runtime behaviour is identical.

I want to keep every expression's meaning exactly. The selection strings must still concatenate `" or cId = "` and the `( valid= 1 and cId = ... )` clauses in the same order and with the same spacing. The favourite lookup must still check for null and a non-empty trimmed id before querying. The VIP condition must keep its OR between the type-flag check and `getPermission() & 0x1`. The dedupe loop still compares ids with `==`. Whether that operator is right for the type `getVideoId()` returns is a separate question worth a look. This cleanup keeps it unchanged rather than mixing a behaviour change into a type-only edit.

Joining the wrapped lines is fine. Both the `loadNavList(sortedChildren.get(i).getNavId())` call and the id comparison in the dedupe loop become single lines. Nothing else in the project should need to change, because no signatures move.

Compilation without new unchecked warnings is the main check. A regression test should fix the observable outputs around these loops. It should assert the exact selection string built for a parent nav with a few children. It should check that favourites outside the chosen category are skipped and that only valid videos come back. It should confirm the VIP flag is set when the permission has bit 0x1 or fails the type-flag check, and that duplicate ids collapse the same way as before. It should also confirm each home-content entry carries the same `NavModel` and video list as today, including an empty list when `includeVideos` is 0.